The EPG schedule service, and the presenters, routers, callbacks and device service around it, pass results around in a local ApiResult type. The rest of the app's communication layer uses the shared result type from the tv.mirada.iris.android.androidinterface.comms package. Because of this, results cannot pass cleanly between these classes and the interfaces and callers that expect the shared type. Schedule lookups, download stubs, device calls and menu loading should all produce and accept the shared comms result. Their error handling and caching behaviour must stay exactly as it is today.

Today `EpgScheduleService` builds and returns `ApiResult` everywhere. `withChannelError` takes a group result. On success it looks up the channel's `EpgResponse` in the `Map` held in `data` and wraps it as a success. Otherwise it returns the existing error, or `EpgError.GENERIC_ERROR` if there is none. `fetchSchedule` first checks `channelCache` and casts whatever it finds to `ApiResult`. `getSchedule` has three paths. It returns a generic error when the channel group is empty. It wraps a hit from `resultCache`. After a failed fetch it falls back to a cached response under a key found by `findCachedKey`. The other classes that change with this one, such as `BaseElementsPresenter.handleResult`, the `ActionRouter` download stubs, `DispatchingCallback.onResult`/`compute` and `DeviceService`, all speak the same local type.

The need is type agreement. Interfaces like `EpgService` and `DownloadService` probably declare the comms `Result`, or are moving to it, so every implementation and consumer has to follow. I could keep `ApiResult` and convert at the edges, but that would add copying at every boundary. It would also leave two types with the same `error`/`data`/`isSuccess` shape that are easy to mix up in casts. Switching the signatures and constructors directly is simpler. It works because the calls in use match what these files now call on `Result`: the two-argument (error, data) constructor, the five-argument form in `DeviceService`, the `data` and `error` fields, and `isSuccess()`. This change does not alter any control flow, comparison or error constant.

The risky spot is the cast in `fetchSchedule`. `channelCache` holds failed results. If any code path still stores an `ApiResult` there, the cast to `Result` fails at runtime rather than at compile time. The code that writes failures into that cache probably needs the same change, and I still need to check it. The same applies to anything that casts `data` or the result object elsewhere.

Further classes beyond these also have to move together. Mixed use compiles badly or breaks at casts. Tests should pin down the existing behaviour on the new type:
- `withChannelError` returns the channel's response when it is present.
- It returns an error when the map is null or lacks the channel.
- It substitutes `GENERIC_ERROR` when the error is null.
- `getSchedule` returns a generic error for an empty group.
- `getSchedule` serves `resultCache` hits.
- `getSchedule` falls back to a cached response after a failed fetch.
- `fetchSchedule` returns a cached failure without fetching again.